NavActionLambda, the small function object that turns a route string into a navigation call, is still typed against an unclear controller type (D_2) and destination type (y_2) rather than the androidx navigation library the rest of the app now uses. Callers cannot hand it a real NavHostController, so route navigation through it cannot work. It should accept the library's controller and navigate to the given route with default options. The destination back-stack check can stay unsupported for now, because the library keeps that map private. Unsupported kinds must fail loudly rather than return a wrong answer.

NavActionLambda is a Kotlin Lambda implementing Function1, and its int `kind` selects the behaviour. Kind 0 casts the argument to a String, checks it is not null, and calls the static helper D_2.n(controller, route, null, 6). The comment says this means navigation with default options. Kind 1 and the default branch both cast the argument to y_2. They return true when the destination's H key is missing from the controller's `m` map. I want the field and constructor typed as androidx.navigation.NavHostController, so the real controller can be passed in.

For kind 0, the direct replacement is navController.navigate(route, (NavOptions) null, null). The null options and null navigator extras give default navigation. The explicit NavOptions cast is not needed to pick the String overload, since the String route already selects it. The other two branches have no public equivalent, because that map is NavController's backStackMap and the library keeps it private. I could reach it by reflection, or rebuild the check from the public back-stack flows. Reflection breaks when the library changes. A rebuilt check might not match the original semantics. So I keep the old branches as INTERIM notes, together with the y_2 import, until a supported route exists. The default branch then throws AssertionError(kind), in the same style ActionDispatcher uses for cases that are not yet ported.

The main edge case is any caller that still builds this lambda with kind 1 or a higher kind and invokes it. That used to return a Boolean and will now throw. I still need to check each construction site. Those callers probably pass it as a destination predicate, likely when saving or restoring state. Every construction site also has to pass a NavHostController instead of D_2. Tests should pin down three things. Kind 0 calls navigate with the route and null options. A null route still fails the parameter check. Any other kind throws AssertionError carrying that kind.